PlayerListContent, like several other lazy-list and action classes, checks its receiver and returns its result through helpers with unclear names (E3.j_2.e and q3.l_2.a). Callers and maintainers cannot tell what these do. It should use the standard Kotlin null-check and Unit, so the code reads clearly and behaves the same way.

Today PlayerListContent.e casts its argument to B.i_2 and passes it to E3.j_2.e with the label "$this$LazyColumn". That is probably a null-parameter check. It then registers the rows through scope.e.b(size, interval) and returns q3.l_2.a, which probably stands for Unit. Because the helper names say nothing, a reader has to go and look them up. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string, and I am returning Unit.INSTANCE. I am adding the two kotlin imports. I am not changing the header, the empty-state check, or the interval construction.

This only holds up if the same swap happens across the code base: ReminderToggleHandler, SaveGameAction, AddItemAction, PlayerCountContent and the rest. Otherwise the two helpers stay in use beside the standard ones. The return type of e stays Object, so callers see no difference, provided q3.l_2.a and Unit.INSTANCE really are the same singleton, which I still need to check. A test should pin two things down: that passing null still throws with the "$this$LazyColumn" parameter name, and that e returns Unit.INSTANCE after registering size rows.